The generic setting-saving helper in SettingsStore still calls its record store variable `transparencyData`. The name is left over from one particular setting and misleads anyone reading it, since the helper saves any named integer. I want the naming to describe what the variable really holds, with saving behaviour left exactly as it is.

`saveInt(String name, int value)` opens the record store named by `name`, creating it if needed. It serialises the value through a DataOutputStream into a byte array. If the enumeration already has a record, it replaces that record with `setRecord`; otherwise it calls `addRecord`. The store is closed in a finally block, and errors are ignored. None of that has anything to do with transparency, yet the local RecordStore is named `transparencyData`. A reader would reasonably assume the method is specific to that one setting. I'll rename it to a neutral `rs` everywhere it appears: the open call, the enumeration, the set/add branches and the null-checked close in finally. I'm not restructuring the method, because the goal is purely readability.

This is a rename only, so no behaviour changes. The null guard before `closeRecordStore` still covers a failed open. The same kind of cleanup is happening elsewhere: `title` becomes `desc1` in HelpForm, and `countItems` becomes `getLastItemNumber` in AppContext. I should check that nothing else in SettingsStore refers to the old name. Existing save/load round-trip tests should pass unchanged.